With performance counters enabled, the profile configuration dialog checks the wrong sample rate. It tests the value already stored, not the one the user has just picked. A too-high choice therefore gets through, and a valid choice can be refused because of an old stored value. The error text also omits the chosen rate and the limit. Validation should use the rate selected in the dialog, and the message should state both numbers.

At present, when collectCPI is set, the validator reads properties.getIntProperty("sample"). That is the persisted value, not what the user is editing, so the check lags one step behind the dialog. I'll read the edited value with getValue("sample", gadgets) and parse it as an integer. The combo also offers an Automatic choice that is not a number. I'll treat any NumberFormatException as 0 so that choice always passes, even against an unset cpi_max_sample, which reads as 0. The comparison stays strict (greater than max). The String.format call already passes maxSampleRate and max but has no placeholders, so I'll add %d Hz for both.

In the base dialog, Defaults currently replaces the properties object itself. After Defaults and OK, the caller's object never gets the edits. I'll pass a fresh defaults object into initWidgets instead. DetectGadget needs a null-host guard, because the constructor runs detection before the gadget has a dialog. Tests should cover this: stored rate 5000, chosen 20000 keeps the dialog open, chosen 8000 closes it and is saved. They should also check that Defaults followed by an edit reaches the caller.